The metadata fields on Playlist and its nested builder-like class are scattered across many one-per-line declarations. Comments tie groups of them to specific playlist manager classes by odd numbered names, and one comment sits on the wrong group. I want these declarations tidied into a compact, consistently commented block, with no change in behaviour or in the fields available.

Right now Playlist declares baseUrl, baseFolder, mimeType, language, visibility, tags, defaultTrack, maxTracks, sourceId, tuneTypes, directory, filePath and extra as public String fields. They are spread over many lines, and the comments name particular managers such as Audio446434_PlaylistManager and Audio446431_PlaylistManager. The last comment, which names Audio446455_PlaylistManager, is placed above sourceName and the fields after it, so the grouping it implies is unclear. The nested class further down repeats the same fields without comments. The naming of those manager classes is unclear to me, and tying a field to one consumer in a comment goes stale fast. I'll replace it with a single general note saying that some playlist managers carry these fields over when they expand a playlist.

I'll fold the fields into two comma-separated declarations in both places. Every name stays, and all remain public, non-final String fields with no initializer, so they still default to null. Code that reads or writes them by name, or copies them between Playlist and the nested class, is not affected. Reflection or serialization that depends on field order could in theory notice. I keep the same sequence, so even that order should be unchanged, though any such code is probably worth a quick look. The sourceName line, repeatMode, shuffleMode and source stay exactly as they are. No behavioural test is needed. A compile, plus any existing round-trip test over these fields, covers it.